The use case that fetches follower requests is named FollowerRequestsUseCase. Most of the other use cases are named verb-first, such as GetUserProfileUseCase or VerifyCodeUseCase. I want it renamed to follow that pattern, so the domain layer reads consistently and the class is easy to find. Everything that refers to it should follow the rename.

FollowerRequestsFunction holds its use case in the `dependencies` field, and the constructor takes it as its first argument, next to the user id and limit. Both of these are typed as FollowerRequestsUseCase. I am renaming that class to GetFollowerRequestsUseCase to match the verb-first naming of the other use cases, so this field and this constructor parameter have to change type with it. Without that the file won't compile. I am not adding a type alias or a forwarding subclass under the old name. The class is final, and keeping both names would defeat the point of making the names consistent. I leave the parameter name `followerRequestsUseCase` and the field name `dependencies` as they are, because only the type matters here.

The rename also reaches outside this file. Every other place that constructs or injects the use case needs a look, probably the dependency wiring and the presenter that builds this function. The sibling AcceptFollowerRequestFunction gets the same treatment: it moves to AcceptFollowerRequestUseCase. Behaviour stays the same. The constructor still passes the user id and limit through unchecked, and either may be null. A test only needs to confirm that FollowerRequestsFunction still builds from a GetFollowerRequestsUseCase and keeps the same use case, user id and limit.